When I open a task's details from the option menu on the task page and then press back, I do not return to the task list. Back should bring me to the task list with the same task selected and the list scrolled where it was.

This option menu branch already saves the task page's position: CharacterScreen's cursorIndex goes into maxEnergyA and scrollOffset2 into subMode. It then sets questDetailPending, marks the game busy, and asks for quest info kinds 1 and 2 for the selected quest's id. The detail screen's way back probably decides whether to reopen the task list by reading GameState.reopenQuests. This path never sets that flag, so the saved position is never used and back goes somewhere else.

The smallest fix is to set reopenQuests right beside questDetailPending. That reuses the existing way back instead of adding a separate return route for the menu. I still need to check where reopenQuests is cleared, so it does not stay set and reopen the list after an unrelated detail view. I also need to confirm that the way back restores the cursor from maxEnergyA and subMode. A test should open a task's detail from the menu, press back, and check that the task list is showing with the same cursor and scroll.